The error-icon render methods in the user info view take a flag named isError, yet the icon and red text appear when that flag is false. The flag really means the input is valid. Callers and readers can easily pass it backwards. Names should match behaviour, and nothing should change on screen.

Each render...ErrorIcon method in UserInfoView is implemented in UserInfoFragment by passing its flag straight to RegisterUiHelper.renderErrorView. That helper checks !isError to show the icon and set the input's text and hint colours to red. Otherwise it hides the icon and restores black text with a gray hint. So true means "correct", and the isError name invites inverted calls.

I rename the parameter to isCorrect on the interface, the fragment overrides and the helper itself. That is cheaper and less risky than flipping the helper's logic and every call site. I also give the helper's TextView a neutral name, tvInput. ShopInfoFragment negates before calling the helper, so I rename its parameters to isError so that passing !isError into isCorrect reads consistently. Whether its presenters pass the intended meaning still needs a look. A test should pin down that false shows the icon with red text and true hides it, and that a null view leaves both views untouched.